After the AMI list is refreshed, unchecking an image that was checked before the refresh leaves it in the selection, so later actions such as deregistering can still act on it. Unchecking should always remove the image from the selection.

In AmiCheckListener, the click handler compares the row's imageId against each entry in AmiListView.selectedIds with ==, both when deciding whether the image is already on the list and when removing it on uncheck. That tests reference identity. It works only while the row still holds the same String object that was stored. A refresh probably builds the rows from fresh strings, so after it the uncheck loop finds no match and the id stays selected. The add path has the matching flaw: the duplicate check misses, so the same id could be added twice. Comparing with imageId.equals(...) fixes both branches. Removal itself goes through List.remove(Object), which already uses equals, so that call can stay as it is.

The security-group checkbox listener uses the same == pattern against SecurityGroupListManager.groupNames, so it needs the same fix. A test should check an image, refresh the list, uncheck the same row and assert that selectedIds is empty.